The club info screen loads its test logo image from a hard-coded server address. When the media server moves, or differs between environments, the image breaks and the source has to be edited. The address should be configurable in one place, like the other media requests.

In SportOrganizationInfoActivity, once the club info response is parsed, Glide loads a fixed image into logotest. The URL embeds a literal host, followed by the filesvr resources path and its query parameters. The club's own logo already comes from getClubLogo(), so only this test image is tied to a fixed host. Other screens, such as the club creation upload in CreateClubActibity, move to a shared R.string.media_server resource. I'll do the same here: build the URL as getString(R.string.media_server) followed by the same path and query.

The resource value must have no trailing slash, because the path begins with one. I'll keep the path and query exactly as they are so the server still accepts the request. This runs inside the activity, so getString is available, and any failure still lands in the existing catch. To test, check that the built URL is the resource value plus the unchanged path, and that the image still loads.